The first-launch agreement dialog in FirstDialogActivity is wired to the wrong resources. It imports R from a different package, sets its content view from a raw resource rather than its dialog layout, and looks up one view id through another module's R. The screen should show the intended dialog layout, with every view resolved from the app's own resources.

Right now onCreate calls setContentView with R.raw.lebian_keep, and R is imported from com.excelliance.open. A raw resource is not a layout, so the dialog has no proper view hierarchy. init() then calls findViewById for every view and expects to find them. Most of those lookups already use the fully qualified com.obvator.smsy.aligames.R.id, but layout uses com.obvator.mylibrary.R.id.layout. That id comes from a different module's R. It probably doesn't match the id in the inflated layout, so layout would come back null or wrong.

The fix is to import com.obvator.smsy.aligames.R, inflate R.layout.activity_dialog, and resolve layout from the same R as its siblings. I'm not switching every fully qualified reference to the short import form. That would only be cosmetic, and keeping the change small is safer. I still need to confirm that activity_dialog actually declares layout, layout1, the scroll views, text_web_1 and both buttons. The new DialogWebFragment also casts getActivity() to FirstDialogActivity and calls getSpannableStringFromAsset on it, so that method has to stay accessible. A test should launch the activity and check that init() finds non-null views, layout in particular.